The tabbed pager in the teach-profile editor needs to work on the standard AndroidX FragmentManager. Right now its adapter is built on a project-specific base class with an unclear fragment-manager type. It should take the AndroidX manager and serve the fragments held in its list, one per tab, so tab pages such as profile details and teach titles load reliably.

Today TabPagerAdapter extends a project class, BasePagerAdapter, and its constructor takes a parameter of the unclear type androidx.fragment.app.d_2. Hosts cannot pass an ordinary FragmentManager to it. It holds public fragments and titles lists. Other classes nearby are moving off custom wrappers onto library types, for example the error listeners moving to Volley's ErrorListener. So I will have the adapter extend FragmentPagerAdapter and take a FragmentManager. FragmentPagerAdapter requires getItem, so I will implement it to return fragments.get(position). The overrides that follow in the file stay as they are. I still need to check that they match FragmentPagerAdapter's signatures, probably getCount and getPageTitle.

The new tab fragments keep their state in Global fields and in teachTitle, and they restore it when onCreateView runs again. That matters because FragmentPagerAdapter may destroy a page's view once the user pages away from it. Callers that construct the adapter will need a FragmentManager, probably getSupportFragmentManager(). A test should pin down three things: getItem returns the fragment added at each index, the titles line up with the fragments, and a fragment that is rebuilt restores its values without setting Global.profileChanged.